Every form item class keeps its own private reference to the owning ChatCanvas, and each one gives it a different numbered name: owner2 in ListField, owner4 in RadioField, owner5 in ValueField, owner6 in DateItem, and so on. The numbers mean nothing. They make the classes look different when they do the same thing, and they make it harder to read, compare or copy code between items. The owner reference should have one plain, consistent name across all form items, with no change in behaviour.

RadioField stores the ChatCanvas passed to its constructors in a private final field called owner4. All three constructors assign it right after calling super(parent). Everything the item does with its canvas goes through that field. It reads images[45] to size and draw the empty radio mark and images[47] for the selected mark. handleKeys reads and clears the canvas flags downPressed, upPressed, selectPressed and cancelPressed. The field works correctly. Only its name is the problem. The sibling classes follow the same pattern with owner2, owner5 and owner6, and nothing about the numbers tells a reader anything.

I'm settling on plain owner for every item class, including this one. The other option would be to drop the private field and use whatever reference FormItem keeps from super(parent). That is a bigger change, though. It depends on how that base field is declared and whether subclasses can reach it, and I would need to check both before relying on it. A pure rename keeps the risk near zero. It also lines RadioField up with ListField, ValueField and DateItem, which get the same treatment.

In RadioField the rename reaches the field declaration, the three constructor assignments, the width and height calculations in the item-parsing method and in the item-setting method, the key handling in handleKeys, and the drawing code. The constructors take their argument as parent, so this.owner = parent has nothing to shadow it. DateItem is different: its constructor parameter is already named owner, so the assignment there has to be written as this.owner = owner. Otherwise the field is never set, and being final it would not compile. RadioField does not have that trap, and of the other files only DateItem does.

One name-level hazard needs checking. If FormItem already declares an accessible field named owner, a private owner in the subclass would hide it. That would still compile and behave the same, since both point at the same canvas, but it would confuse readers. I'll look at FormItem before settling on the name. Beyond that, every place that uses the field keeps exactly the same expressions: the same image indices 45 and 47, the padding of 3 in the width check, the offset of images[45].getWidth() + 4 when drawing, and the same clamping of selectedIndex between 0 and items.length - 1. The null check on images[45] in the height calculations stays exactly where it is. The width comparisons just above it still dereference images[45] unguarded, and the rename leaves that order untouched.

The field is private, so no caller outside the class refers to owner4 by name. The rename therefore stays inside each file and nothing else in the project has to follow. I still need to search the whole source tree for any leftover owner4, owner2, owner5 or owner6 in the item classes and change each one. That includes the other numbered owners in files I haven't opened yet, so the naming ends up uniform everywhere.

A test can't observe the field name, so what should be pinned down is behaviour. The project should compile. A RadioField built with each constructor should report the same width and height for a given item list as before. Pressing down past the last item should leave selectedIndex at items.length - 1, and pressing up past the first should leave it at 0. Select or cancel should clear pending and reset both flags on the canvas. Drawing should still put the selected mark only on the row at selectedIndex.